The payment summary screen builds its signing-initiation and save-contact requests with old field names, and those no longer match the model classes. The code fails to compile against the current models. The screen needs to build both requests again, with the same values going into the same places.

PaymentSummaryViewModel builds an InitiateSigningRequest from the stored Pulsar token and a list that wraps content's signObjectId. The list is null when signObjectId is null, not empty. It passes these as token and signObjectIds. The save-contact path builds a Contact with name and a ContactAccount with accountIdentifier, accountIdentifierType and name. The request models now use deviceId and transactionIds for signing, contactName on Contact, and accountNumber, accountNumberType and accountHolderName on ContactAccount. So these named arguments no longer resolve.

I rename only the named arguments. The values stay exactly as they are: the token, the nullable list, the IBAN, the literal "IBAN", and the same name for both contact and holder. Adding adapters or secondary constructors on the models would hide the mismatch and spread it to other callers, so I don't. Other call sites of these models probably need the same renames and need a look. A test should check that deviceId carries the token and that transactionIds stays null when signObjectId is null. It should also check that the contact request puts the IBAN in accountNumber with type "IBAN".